When I press Back on the splash screen before it finishes, the app still opens the next screen a moment later. The config fetch also keeps retrying in the background. Leaving the splash should end everything it scheduled: no surprise navigation, and no further config retries tied to a screen that is gone. The normal flow should not change. The first check still runs after the splash delay, later checks still follow from one another, and failed config fetches are still retried while the splash is showing.

The splash schedules work in three places, and each creates a fresh handler. `init` uses `new Handler().postDelayed` to run the first `nextActivity` after `SPLASH_DELAY_MILLIS`. `nextActivity` re-posts itself until `time` counts down and `ready` becomes true. The `getInConfig` failure path posts a retry through `new Handler(Looper.getMainLooper())` while `times-- > 0`. None of these handlers is kept anywhere, so nothing can cancel them. After Back destroys the activity, the pending runnables still fire, `nextActivity` still starts the next screen, and the retries keep going.

I'll keep one `Handler` as a field and post all three jobs through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and drop them all at once. Tracking each runnable separately would mean more fields and more room to miss one. The field is created when the activity is constructed, which happens on the main thread, so it is bound to the main looper. Posting the retry from the background callback therefore still lands on the main thread. That keeps the existing comment true and lets the `Looper` import go.

One case still needs a look. If a `getInConfig` request is already in flight when the activity is destroyed, its failure callback can arrive afterwards and post a new retry onto the cleared handler. That retry would run after `onDestroy`.

A test should destroy the splash before the delay and advance the main looper past it. It should then check that no next activity was started and no retry ran. It should also check that an undisturbed splash still navigates once `ready` is set.